The settings text watcher only enables its TextView when the typed text is non-empty after a call to an unclearly named helper, `L7.l_2.S`. Readers cannot tell what counts as "has text". The check should plainly ignore surrounding whitespace so blank input keeps the view disabled.

Right now `onTextChanged` starts with `hasText` true. It clears the flag when `L7.l_2.S(String.valueOf(charSequence)).toString().length()` is zero or less, and then the TextView's enabled state and background follow the flag. The class comment and the inline comment both describe the rule only as "the result of S". That tells a reader nothing. The helper is probably a whitespace trim, and that is the natural rule for a settings field: input made only of spaces should count as empty.

I'll call Kotlin's `StringsKt.trim` on `String.valueOf(charSequence)` cast to CharSequence and import `kotlin.text.StringsKt`. This file already uses kotlin.jvm.internal, and the other code nearby is moving from opaque names to the standard Kotlin runtime ones. I'll reword both comments to say "trim". `String.valueOf` still turns a null sequence into "null", which is non-empty, and I keep that behaviour. A test should show that "", "   " and tab or newline-only input disable the view, and that " a " enables it.